The paper-book order screen no longer builds against the rest of the app. It still refers to a dialog class, listener names, a list-height helper and address setters that the shared code no longer offers. It also keeps the order header and recipient in the old chapter-model types, not in what the order-response parser now returns. The screen should build again and behave as before: fill the address list, size the cart list, label the commit button from the order's commit type, and ask for confirmation before committing. Other screens must be able to read the addresses it stores.

Right now PaperBookCreatOrder keeps the order header in a ShareInfo and the recipient in a ContentLink. It builds each saved address as a ProductSummary through address-specific setters such as setAddressId, setProvinceName, setPhone and setZipCode. It sizes the cart list through ListViewUtil. For the commit confirmation it uses a ReaderDialog with setDialogMessage and two listeners, ConfirmCommitListener and CancelCommitListener. None of that matches the shared code any more. The order-response parser, CreatOrderParser, now returns its own nested OrderHeader and Recipient. The address screens treat ProductSummary as a generic record with fixed meanings per field.

The cause is that this activity was not moved along when those shared pieces changed. So the fix is to adopt what the rest of the code already uses rather than to add old shims back. Keeping ShareInfo and ContentLink would mean copying every parser result into a second shape. OrderHeader already exposes getCommitType, getOrderId, getNeedReceipt and the other header values this screen reads. Recipient exposes name, phone, province, city, area, address and zip code. So shareInfo becomes a CreatOrderParser.OrderHeader and priceInfo a CreatOrderParser.Recipient. The name priceInfo is unclear for a recipient, but renaming the field would spread further than this task needs, so I keep it.

For the addresses I follow the field convention that AddressManagement documents for the same request. The address id goes in id and the name in name. Province id and name go in size and price, city id and name in status and date, and area id and name in author and cover. The street address goes in remark, the phone in url and the zip code in type. The point is not the odd names but agreement. ShoppingCartAdapter receives addressList from this screen and probably reads those generic getters, so every producer and consumer must use one mapping. If this screen put the phone anywhere other than url, the cart would show the wrong field with no error at all. I still need to check the adapter's reads against this table.

The dialog moves to CustomAlertDialog, built the same way with the context and 2. It takes the same title, the same message and button strings, setCancelable(true) and show(). The message setter becomes setMessage. The listeners become CreatOrderDialogConfirmListener and CreatOrderDialogDismissListener, each still given the order and the dialog. I need to make sure those two classes exist and do what the old confirm and cancel listeners did: commit on confirm, and only dismiss on cancel. The guard stays as it is. The dialog appears only when responseOrderId, orderType and needReceipt are all non-null; otherwise the else branch runs. The cart list is now sized through ListViewUtils.setListViewHeight.

Other places need a look too. Anything in this file that still reads shareInfo or priceInfo through old getter names must match OrderHeader and Recipient. The import of ShareInfo may no longer be used. Whatever fills these two fields must call parseOrderInfo and the matching recipient parse. OrderHeader's fields are package-private, so only code in the parser's package can fill them. Any code that relied on setting them directly will need to go through parsing instead.

A test should feed a CreatOrderRsp document and check these things:
- The header's commit type picks the right button text: "0" selects the first label.
- A parsed address list puts phone in url, zip code in type, street address in remark and the province, city and area names in price, date and cover.
- The confirmation dialog appears only when the order id, order type and receipt flag are all present, and the failure path runs otherwise.